The feedback flow that bundles logs into a zip and opens an email calls its helpers through short, unclear names: a one-letter method for the app name, a one-letter scheduler for background work, and a one-letter toast call. The same pattern appears in other screens, such as about, change password, set password, and the remote-setting view models. These names are hard to read, hard to search for, and probably do not match the public API of the libraries we build against. The feedback code should use the libraries' real method names, and its behaviour should stay exactly as it is today.

In the feedback model, the zip is written under `logTempDir`. Its name is the app name, then "_Android_", then today's date with the dashes stripped, then ".zip". A `FileFilter` accepts only files ending in ".zip" whose names start with the app name. That same filter clears old archives and finds the new one. The work runs on a background scheduler and reports back on `AndroidSchedulers.mainThread()`. On error it deletes the partial zips, shows a short failure toast, and dismisses the dialog. On success it builds a send intent whose subject also includes the app name. All of this goes through `AppUtils.l()`, `Schedulers.d()` and `ToastUtils.T(...)`. Those names say nothing about what they do, and they probably don't resolve against the utility and RxJava libraries as published.

I'll replace each call with its readable public equivalent and leave the logic alone. `AppUtils.l()` becomes `AppUtils.getAppName()`, `Schedulers.d()` becomes `Schedulers.io()`, and `ToastUtils.T` becomes `ToastUtils.showShort`. I'll also update the comments that quote the old name, so they still describe the naming rule correctly. I'm not introducing a local wrapper or alias. That would only add another layer of naming, when the library methods already say what they mean. In the other places the mapping needs care. `ToastUtils.P` maps to `showLong`, not `showShort`, and `Schedulers.e()` maps to `newThread()`, not `io()`. If I flatten those into the same call, the toast length or the threading will change without anyone noticing. Elsewhere the same cleanup covers `EventBus.getDefault().post`, `StringUtils.getString` and `StringUtils.isEmpty`.

The main edge case is consistency within this method. The zip path, the filter prefix and the email subject must all use the same app-name call. Otherwise the filter won't find the archive it just wrote, or it will miss stale archives when cleaning up. Replacing all three together keeps them matched. The version and build strings in the subject are hard-coded literals, and I'm leaving them as they are.

A test should pin down three things. The zip name should start with the app name, contain "_Android_" and the dash-free date, and end in ".zip". The filter should accept that file and reject non-zip files or files with a different prefix. The error path should delete the matching files and show the short toast. The whole project should also be checked to confirm it compiles with no single-letter calls left on these utilities.